On the main map, tapping MapLibre's attribution button opens MapLibre's own attribution dialog. The app already has its own OpenStreetMap attribution sheet. Tapping the map's attribution should open that sheet instead, the same way the app's other attribution entry point does, so users see one consistent, correct credit screen.

When the map becomes ready, MapReadyHandler enqueues the default overlays, applies the style and publishes the map to lightsFlow. It leaves the attribution behaviour alone, so MapLibre's default AttributionDialogManager handles taps on the attribution view. The app's sheet appears when the activity view model's watermarkEnabled flag is true; the test comment says AttributionContentLambda reacts to that flag. So the simplest fix is to route the click to that flag rather than build a second dialog.

MapLibre lets me swap the manager through map.uiSettings.setAttributionDialogManager. I will subclass AttributionDialogManager with fragment.requireContext() and the map, and override onClick(View) to set watermarkEnabled to true, without calling super. This needs the View import. I set it in onMapReady, where requireContext() is valid. A Robolectric test should find the view tagged "attrView" on the map view, click it, and assert that the main view model's watermarkEnabled becomes true.